The entities expose their identifier through an oddly named accessor, getId_2, instead of the conventional getId. Callers across the codebase, including the CDA generation batch processor, should read the id through the standard accessor so the code is consistent and easier to follow.

Right now the CDA generation processor loops over the lot item details from loteCdaItemDetalheRepository. For each detail it builds a ComunicadoDebitoId and sets idDebitoParcelaReceita from itemDetalhe.getParcelaTributo().getId_2(). The name getId_2 is unclear, and the same accessor shows up in many other places: DTO mappers, services, repositories and batch processors. I want every caller to go through getId. I'm changing this processor together with the rest rather than leaving a mix of both names.

The value should not change, only how it is reached. I still need to confirm that getId on the parcela tributo entity returns the same Long as getId_2 did. That matters most for entities with composite keys or a separate primary key, where getId might return something else. I'll also search for any remaining getId_2 references so nothing is missed. A test should check that the ComunicadoDebito created for each item detail still carries the parcela's identifier in idDebitoParcelaReceita.